The web screen (and the chatbot, privacy policy and accessibility statement screens built on it) still wires up its views with scattered manual lookups. The PDF view and the three navigation buttons are fetched inline and never held as typed references. Only the web view and the tools bar are cleared when the view is destroyed. Other fragments are moving to annotation-based view binding, so this screen should match them: typed references for every view it touches, all released together when the view goes away, with no change to how the page, the control bar or the buttons behave.

Right now `onCreateView` assigns `webview` and `webviewToolsView` through `findViewById`. It also looks up `R.id.pdfView` just to set it to `GONE`. The back, next and open-in-browser buttons are looked up inline and given anonymous listeners. `webviewToolsView` is a plain `View`. `onDestroyView` nulls only `webview` and `webviewToolsView`. This works, but it doesn't match the fragments around it, which are switching to ButterKnife field binding with an `Unbinder` released in `onDestroyView`.

I'll annotate fields for `pdfView`, `webview`, `webviewToolsView` and the three `ImageButton`s, then call `ButterKnife.bind(this, v)` right after the title is set. Every view is then a typed field, and one `unbinder.unbind()` clears them all. `webview` stays `protected` because subclasses probably reach into it. I'll keep the existing `setOnClickListener` blocks on the bound button fields rather than switch to `@OnClick`. Their logic (`canGoBack`/`goBack`, `canGoForward`/`goForward`, opening the current URL) stays exactly as it is, so the behaviour change stays minimal. The visibility rule for the tools bar, based on `isControlBarEnabled()`, is also unchanged.

There are edge cases. The generated binding uses required lookups with typed casts, so the inflated layout must contain all six ids. `webviewToolsView` must really be a `LinearLayout`, and the buttons must be `ImageButton`s, otherwise binding fails at creation. Any subclass that swaps in its own layout through `getLayoutID` still needs a look to confirm it carries these ids. `unbind()` throws if it is called twice, so it must run exactly once per bind, in `onDestroyView`. Subclasses that touch `webview` after the view is destroyed will see `null`, as they already did for `webview`. The PDF view and buttons now get nulled too, which they didn't before.

Alongside this, the generated `WebFragment_ViewBinding` has to list the six fields. The fields must be non-private so the binder can assign them. The imports for `ImageButton`, `LinearLayout`, `PDFView` and the ButterKnife types need adding. A test should check several things. Inflating with the control bar enabled and disabled should toggle `webviewToolsView` as before, and `pdfView` should be gone. The back and next buttons should call `goBack`/`goForward` only when navigation is possible. After `onDestroyView`, all bound fields should be null. Recreating the view should rebind cleanly, without the already-cleared error.